When a team report has no unit, the bars listing the other players still build their score label by passing " " plus the missing show_unit through the unit formatter. The label should then show only the bare value, such as "2.5", with no leftover unit text.

Today attachBottomProgress in TeamReportResponse always sets tv_scorage from UnitUtils.getUnit(" " + show_unit, 11) and inserts the show value in front. When show_unit is absent from the JSON, that concatenation probably yields " null", so the label reads something like "2.5 null" instead of "2.5". I'll branch on unitIsEmpty(). When it's true I'll set the plain dataItem.getShow_value(); otherwise I'll keep the existing getUnit path with its size of 11. unitIsEmpty() probably already exists on the response and likely covers both a null and an empty unit, but I still need to confirm that. Reusing it beats a new inline null check, and I leave the rest of the getUnit behaviour alone.

In the test I'll extend the existing other-players case and rename it to mention the missing unit. It strips the "show_unit" entry from the same JSON, reattaches the rows and asserts that tv_scorage on the first child reads exactly "2.5". The decimal-progress and missing-max assertions stay as they are.